Many methods in the composable bridge class call the Kotlin null-check helpers with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. The same happens in the backup export task, the puzzle view model and the screen composables. This makes long parameter-check blocks noisy and hard to scan. That matters in methods like TagEditor and TagDialog, which open with several checks in a row. The wanted result is that these calls read as plain Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue through a normal import, with no change in behaviour, argument names or message strings.

Today every null check in this file is written with the full package path, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter(component, "component"). The file already imports other Kotlin types directly, such as Function0, Function2 and Function3 from kotlin.jvm.functions, so the qualified form stands out. It also pushes lines like the whitespace and invalid-character Pattern checks in the puzzle-name sanitizing code toward awkward lengths. Nothing is wrong at runtime. This is a readability problem that repeats across the parameter checks of TagDialog, ScrambleSelector, ComponentPanel, KeypadButton, TagKeypad, SettingsSection, TagEditor and SolveDetailsScreen. It also covers the inline checks on the renderer factory and the view context inside remembered slots.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports. Then I shorten each call site to the simple name. I considered a static import of checkNotNullParameter and checkNotNullExpressionValue. That would make the calls even shorter, but a bare method name hides that these are Kotlin runtime intrinsics. It could also be mistaken for a local helper in a class this large. A type import keeps the owner visible at each call and matches how the other Kotlin types are brought in.

Before I rely on the simple name, I need to confirm nothing in this file or its package already declares or imports a type called Intrinsics. If one exists, the new import would clash or silently rebind the calls. The file uses many short, unclear package names like o0, dd, F and J0. So I will check the wildcard-free import list and the package contents rather than assume. If there is a clash, the qualified form must stay at those sites.

The string arguments must stay exactly as they are. They become the messages of the null-pointer errors, and some carry generated forms like "compile(...)", "replaceAll(...)" and "<get-values>(...)". The rename touches only the receiver expression. Where a check sits inside a conditional block, I keep it there and do not hoist it. That covers the viewContext check that runs only when the remembered view slot is empty, and the renderer check after the remember call. Moving them would change when the check runs. The comments about dirty-bit groups and changed flags next to these calls stay as they are, since the composer logic is untouched.

The same cleanup applies to the sibling files that use the identical pattern. In BackupExportTask, the checks wrap the whitespace Pattern and the compacted session data. PuzzleViewModel checks context in each switch branch and checks the statistics values collection. ScreenComposables has renderLoader, renderPasswordState, showPasswordDialog, renderTopBar, renderSwipeList and renderConfirmSection. Each file needs its own import. Each needs the same check that no local Intrinsics symbol shadows the Kotlin one. Other files probably follow the same style and should be handled alike so the codebase reads consistently.

For verification, the project must compile cleanly with no ambiguous-import errors. A test only needs to pin down behaviour that could plausibly drift. Calling one of these composables, for example ComponentPanel or TagDialog, with a null required argument should still throw a NullPointerException naming the same parameter. The puzzle-name sanitizer should still turn whitespace into underscores and strip characters outside A-Z, a-z, 0-9 and underscore. BackupExportTask should still emit session data with whitespace removed.